In the project detail screen, the block that reads the plant account and password from the sign-up info uses unclear local names (`account1`, `password1`). Like similar code elsewhere that still has `str`, `obj` and `textView2` names, it is hard to read and review. The names should say what the values are, and behaviour must not change.

Right now the project detail code pulls `getGlyUserInfo()` and `getGlyPassWord()` from `signUpInfo` into `account1` and `password1`. If either is empty per `StringUtils2.isEmptyString`, it hides `lnUserPassword` and sets `hasAccount` to false, which keeps the create-plant path. Otherwise it shows the row, puts both values into `tvAccount` and `tvPassword`, and changes `tvCreatePlant` to "登录云平台". The trailing "1" means nothing, and the same cleanup is going into the station jump listener and the task item providers, so the names there should line up with `account` and `password`.

This is a rename only. I'm changing `account1` and `password1` in the declarations, in the empty check, and in the two `setText` calls, and I'm leaving the logic and the existing comment alone. I still need to confirm there is no other `account` or `password` local or field in scope in this method that the new names would shadow or collide with. No new test is needed. Any existing behaviour check should still show the row hidden when either value is empty and shown, with both values, when both are present.